Auto-cropping a sticker bitmap trims it wrongly in some cases. When the artwork touches the very top row, the top edge is not kept at row 0 as it should be; it drifts down to wherever a later column first has content. A column whose only content sits in the bottom row is mistaken for an empty column, so the right edge is cut too early. The cropped height also appears to drop the last content row. The crop should tightly enclose all non-transparent pixels, including pixels on the image borders.

In cutStickerBitmap, desiredtop starts at 0 and 0 also means "not found yet". A real hit at row 0 therefore looks like "nothing found". The next column with a hit at a larger y overwrites it through the `desiredtop == 0` branch, and the top boundary moves down. I will use the image height as the sentinel instead. It can never be a valid row index, so a hit at row 0 stays the minimum. The same test appears in both scanning loops, and both need the new sentinel.

The empty-column check is `y >= sticker.getHeight() - 1`. The inner loop breaks on a hit, so a hit at the last row leaves y at height minus one. The check then treats that column as having no content: it sets finalLineToRight in the first loop and stops the scan in the second. The loop only runs past its end when y reaches the height, so the correct test is `y >= sticker.getHeight()`, and I apply it in both loops.

Last, the crop height is computed as finalLineToBottom minus desiredtop. That is probably one row short if finalLineToBottom is the index of the last content row, which is how the bottom scan seems to work. That code is worth a quick check before I add 1. I keep the clamp against getHeight minus y2. One edge case to look at: a fully transparent bitmap now leaves desiredtop at the height, so y2 equals the height and the computed height is clamped to 0. I need to check what the rest of the method does with that. Tests should cover a sticker with opaque pixels in row 0 of only some columns, a sticker whose content touches only the bottom row in some column, a fully opaque image (which should come back at full size), and a fully transparent one.